The Robolectric job tests, OkrJobsTest among them, leave work running after each test finishes. That unfinished work can run into the next test and make results depend on test order or timing. Each test should end with the device fully settled, so tests stay isolated and repeatable.

OkrJobsTest opens screens from Lainnya's "OKR" menu against a manager session. It has no teardown at all, so anything still queued when a test method returns is left behind. That could be a pending main-looper task, a background job or an open dialog. Under Robolectric, the next test in the same run can pick it up, which makes failures order-dependent and hard to trace. The same gap exists in every job test class: Account, AppStart, Attendance, Checklist, Home, IdQr, Kpi, Leave, MeetingWork, NewsNotify, Profile and Shift.

The project already has a Device helper with a settle() method, so I'll reuse it rather than write per-test draining code. Each class gets a JUnit @After method named settle that calls Device.settle(). A shared base class or a custom rule would also work. I'm keeping an explicit @After in each class because the classes share no base today and the diff stays trivial. The check is that each suite passes both alone and in any order.